Several API-level checks in UIUtil2 compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. A reader has to know which Android release each number means. The checks should say which release they refer to, with behaviour left exactly as it is, so the gates are easier to review and less likely to be mistyped.

Three places in UIUtil2 gate on raw SDK integers. The setForceDarkAllowed reflection call runs only when SDK_INT >= 29. The device-id lookup through TelephonyManager runs only when SDK_INT < 29, READ_PHONE_STATE is granted and the screen is not large. The overlay-building method returns null early when SDK_INT >= 31. The logic is right, but the literals hide intent. The comments have to explain "API 29" separately, and a typo such as 28 or 30 would look just as plausible. The fix is to swap each literal for its named constant in Build.VERSION_CODES: Q for 29 and S for 31.

These constants are compile-time ints that inline to the same values, so each comparison keeps the same operator and the same threshold. Nothing changes at runtime, on any device. No other code needs to change, though a quick search of the project for other raw SDK_INT literals is probably worthwhile. The one thing to confirm is that the compile SDK is at least 31 so that VERSION_CODES.S resolves. No new test is needed, because existing tests and behaviour stay identical.